TDSCentrale builds bus messages with raw command bytes such as (byte)5, (byte)24 and (byte)18. Nobody can tell from those numbers what each message asks the bus to do, and a change to the bus protocol would mean hunting down every literal by hand. Each of these sends should name its bus command, so the code says what it does and stays consistent with the bus command definitions.

Today, when not in PCDebug mode, the "notify all busses" broadcast builds a TDSOutputMessage with command byte 5 and sends it to each bus from index 1 up. In the screen/notebook handling path, the code first sends a "stop alles" message with byte 24 and a null target. After a sleep it sends a message with byte 18 addressed to servus, through servAB.DirectSend. The meanings exist only in comments or nowhere. The VelleTec package provides BusCommands, so I will import it and use BusCommands.Ready, BusCommands.SYSTEM and BusCommands.NotebookCom in place of those literals. I am not adding local constants in this file, because that would create a second definition that could drift from the bus side.

The key thing to check is that the values stay the same. Ready must equal 5, SYSTEM must equal 24, and NotebookCom must equal 18. They also need to be byte-typed, or at least convertible to the parameter type that TDSOutputMessage's constructor takes. I still need to look at BusCommands to confirm both points. A test should check that CreateMsg produces exactly the same bytes as before for each of the three messages. Other raw command literals elsewhere in this file probably deserve the same treatment later.